VerificationFragment holds its view binding as a type called z0_2, imported from androidx.lifecycle. That name says nothing about what the binding is, and it wrongly suggests a lifecycle class. The fragment should use a clearly named binding type for its layout, so readers know which view the fragment inflates.

Right now VerificationFragment declares `binding` as `z0_2` and fills it in onCreateView through `z0_2.o(inflater, container)`. It then returns `binding.b` cast to LinearLayout as the root view. The class sits under androidx.lifecycle, but it is really the generated binding for the "complete" layout, so the import points readers to the wrong place. UnlockCompleteFragment uses the same type, and that class is being moved to a descriptively named FragmentCompleteBinding in the databinding package. Both fragments should refer to the same name.

I only change the import, the field type and the factory call. The member names `b` and `o` on the binding stay as they are, so the LinearLayout cast and the returned root behave exactly as before. A fuller rename of those members would also touch UnlockCompleteFragment's use of `binding.d` and `binding.c`, so I leave them alone. Any other users of `z0_2` still need a look. The check is simple: the code compiles, and the verification screen still inflates its LinearLayout root.